On the leave request form and the leave detail screen, the row of leave types only shows 事假, 病假 and 婚假. The other four, 产假, 护理假, 丧假 and 公假, fall off the right edge of the screen, so a teacher cannot pick them. A leave that was already sent as one of those types also shows no visible ticked type. All seven types should fit on screen, each name on one line. A sent 公假 leave should show 公假 ticked in the read-only detail view.

Both screens build each leave-type option through a createView override that returns a centred TextView with setPadding(32, 32, 32, 32). In LeaveDetailActivity a comment notes that setPadding takes pixels, so the padding does not grow or shrink with screen density. With 32 pixels on the left and right of every one of the seven options, the row runs wider than the window. That is why only 事假, 病假 and 婚假 end up on screen and the rest are pushed past the right edge. The types are not missing from the data. Their labels simply have no room.

The fix I'm going with keeps the 32-pixel top and bottom padding and drops the horizontal padding to zero, in both LeaveRequestActivity and LeaveDetailActivity. The text is already centred in each cell, so losing the side padding shouldn't hurt how it looks. Scaling the padding by density would be another option, but it is probably still too wide for seven options, and it adds a second thing to keep in step across two screens. Wrapping the row or letting it scroll would change the layout more than this needs.

An option that only just fits could still break its name across two lines, and the one three-character name, 护理假, is the likeliest to do that. So staying inside the window is not enough. Each option's width, minus its compound padding on the left and right, must be at least the text size times the number of characters. I also want this checked on a read-only, already-sent leave, because the detail screen builds its own type row.

For the detail test I'll add a fixture leave 903 to the backend data. It has status 2, type 7 (公假, the last of the seven types), fixed start and end dates, and the content 外出开会. The test opens it and checks every type label for both conditions: it stays inside the window and its name fits on one line. It then checks that 公假 is ticked, meaning its text colour is 0xff1d66d9. The request form test gets the same layout loop at the start of checksTheFormBeforeSending.